The date picker fragment and the screens that open it each spell out the argument keys for the date and its source as separate string literals. A typo on either side would quietly hand the fragment a null value. The key names should be defined once and shared by both sides.

DatePickerDialogFragment reads two arguments by literal key, "dateIntent" and "dateSource". SubmitCallActivity's fromDatePicker writes them with the same literals. Nothing ties the two spellings together. If they ever drift, getString returns null. Then message.equals("SelectDate") throws, and so does the isEmpty call on source that the comment warns about. I'll add constants to ConstantUtils, which the activity probably imports already, and use them for both the put and the get. I'm not adding a factory method on the fragment for now. That would be neater, but it means changing every call site's structure, when all I want here is to share the names.

The "SelectDate" sentinel value stays a literal for now. Other places probably build these bundles too, and I need to search for any leftover "dateIntent" or "dateSource" strings and switch them over. A test should pass a bundle built with the constants and check that the fragment reads the date and source without hitting a null.